The Robolectric test classes tag their doc comments and test method names with short requirement codes such as "K1", "C1–C6", "M1–M4 and Z1–Z3" and "X1". Method names read like k1DeleteRemovesTheTickedGoods. Nothing in the code base explains these codes, so a reader sees only noise, and the labels drift out of step whenever tests move between classes. The wanted state: the class comments and the test names describe behaviour in plain words only, with no code prefixes. The tests should keep the same bodies and assertions.

Every test class in the suite follows the same pattern right now. The class Javadoc opens with a code like "K1:" or "O1–O4:", and then gives a short description. Each @Test method name starts with the matching lowercase code, for example k1TheCartTabListsTicksTotalsSelectsAllAndChecksOut or c3SearchListsOnlyMatchingGoods. In CartTest, all seven tests carry "k1" and the comment reads "K1: the cart tab and the standalone cart." The part after the code already says what the test checks. The prefix adds nothing a reader can use, because the code base itself never explains the codes.

The problem is that these codes point at some outside numbering scheme. They also rest on assumptions that don't always hold. MoneyTest's comment covers "M1–M4 and Z1–Z3" in one class. CheckoutTest groups K2 to K4, while CartTest only holds K1. Anyone who adds a test has to work out which code it belongs to. If tests get regrouped, the codes stop matching where they sit. Test reports also show these names, and there the prefix only makes the useful part harder to read.

The fix is to drop the prefix from each name, lowercase the first letter that remains, and cut the leading code and colon from each class comment. After that, the comment starts with a capital, as in "The cart tab and the standalone cart." I thought about moving the codes somewhere else, such as a @DisplayName-style annotation or a comment on each method. JUnit 4 with RobolectricTestRunner has no such annotation, though, and a comment would still leave the codes unexplained. Dropping them is simpler, and the descriptive names already carry the meaning.

This change has to reach every test class, not just CartTest. DeveloperTest, AddressTest, CheckoutTest, OrdersTest, CatalogTest, MoneyTest and probably others all use the same pattern. I need to check that a stripped name doesn't clash with another method in the same class. I also need to find anything that names these tests as strings. A Gradle filter, a CI script or a doc that lists test names would break on the new names, so I'll search the project for patterns like "k1" or "x1Pay". Helpers such as cartTab(), manage() or fromCart() have no prefix, so they stay untouched. The method bodies also stay exactly as they are, including the assertions on "购物车(3)" and "请先选择要删除的商品！".

Since the work is a pure rename, the test for it is the suite itself. The same number of tests should be found and run, and they should pass just as before. Afterwards, I'll search for any leftover method name that starts with a lowercase code followed by a capital letter, and for any Javadoc that starts with such a code. That tells me whether any file was missed.